The invoice exports to outside systems fail as soon as they are used. The customer and invoice data export, the AR exports to Exchecker, BGG, Finance Sun and PocWin4, and the OIOUBL export and resend all stop with "not written yet". Users cannot hand finalized invoices or AR transactions over to bookkeeping or EDI partners. Each export should write its records into a file in the folder that the plant's setting names. It should record what it exported so the next run does not send it again, report or log its result, and let OIOUBL invoices be queued again for resend.

Today every one of these overrides throws UnsupportedOperationException with "not written yet": exportInvoiceData, exportARExchecker, exportToBGG, exportToFinanceSun, exportToPocWin4, updateInvoiceHeaderEdiInfoForResendOIOUBL and exportInvoicesOIOUBL. Nothing in the project defines the file layouts these outside systems expect. So I won't invent a format per system. I'll follow what the program's own exports do, probably InvoiceExportFile and InterfaceProcedures: a header line, then one ';'-separated line per record, in a file named PREFIX_plantcode_yyyyMMddHHmmss.txt. I'll reuse InvoiceExportFile.write for the file and InvoiceExportFile.text for cleaning text, so the naming and separator handling match what already exists.

The folder comes from SYSTEMSETTING by name and PLANT_ID, read straight from the table the way the persistence exports do. It is created when missing. When the setting is empty I'd rather fail with a ServerArchipelException naming the setting than write into the working directory. Each export is tied to a setting: EXPDIRCSV for invoice data, FINEXPORTDIRECTORY for the AR exports, EXPDIREDIFAKT for OIOUBL. Row formatting needs care. Dates become yyyy-MM-dd, BigDecimals lose their exponent and trailing zeros, and nulls become empty fields. The first column of each query is the ID, which is kept for bookkeeping and left out of the line.

Re-export has to be prevented. Invoices get marked through pdInvoiceHeader.markInvoiceExported under an export name (INVOICEDATA, OIOUBL). The OIOUBL query excludes rows that already have an INVOICEHEADEREXPORT row under that name, and the INVOICEDATA query does so only when the not-exported flag is set; only status IN code 2, the finalized invoices, qualify. Resending OIOUBL then just means deleting that marker for the selected invoices. AR transactions get EXPORTSTATUS 2 once written. The Sun and BGG exports pick the user's transactions at status -2, and PocWin4 picks those at -1. My reading is that resetExportedFlagOther sets those values, but I still need to confirm that. Exchecker takes its transactions from the report run's REPORTPARAM NUMBER_VALUE1 values and puts the division code in front of each line. Sun and BGG put the period in front instead.

The map-returning exports have callers that expect a status and a message under fixed keys. Exchecker uses 6 for the status, 5 for the error and 7 for the message. Sun and BGG use 4 for the status and 5 for the message. So I'll catch ServerArchipelException there and put the failure into the map rather than let it escape. exportInvoiceData logs into a new part of the caller's process log job and stamps the job's end time. OIOUBL finds its plant through the log part's job and logs into that part. The bank import methods being written alongside need the same plant, folder and log helpers, so I'll make them package-level statics here and let that code call them.

There are some edge cases. Empty business unit codes must behave like "no bound", so I turn them into null and the query compares with NVL. The "only not exported" flag becomes 'Y'/'N' in the query. PocWin4 writes customers only when exportCustomers is "Y", using the invoice address and falling back to the visit address. It writes the transactions only when exportInvoices is "Y". An export with no rows still writes a header-only file, which seems acceptable and shows the run happened.

A test should seed the folder settings under a temporary directory, plus a customer with an invoice address and EDI info, a finalized invoice 7001 and a non-finalized 7002. It should check that the file with the _MAIN_ prefix holds 7001 with plainly formatted amounts and not 7002. A second run must export nothing, and after the OIOUBL resend the invoice must come out again. Since checks run in-process against the started server's log, the test class needs its methods ordered so the server test runs first.